Accounts whose username or password contains characters such as &, #, ?, /, %, + or spaces cannot play movies or load movie details. The stored credentials are pasted raw into the request addresses. A password with an ampersand splits the query string. A slash or a hash in a path segment changes which resource the server sees. The server then rejects the request or returns nothing, even though the credentials are correct. Movie info lookups, their retry, and movie playback should work for any valid username and password. The same should hold for live, series and catch-up requests across the app.

In the VOD detail screen the credentials go straight into two kinds of address. The play URL is the app domain plus "movie/", then MyApp.instance.user and MyApp.instance.pass as path segments, then stream_id and type. The info request appends "username=" and "&password=" with the same raw values to the base URL and asks for get_vod_info. That info request is built twice: once on load, and again in OnRetryClick from the error dialog. Nothing is escaped anywhere. A credential containing a reserved character therefore changes the structure of the address instead of being read as data.

The fix is to percent-encode each credential where it is inserted. Android's Uri.encode covers both cases: it escapes everything except unreserved characters, so it works for a path segment and for a query value alike. It also turns a space into %20 rather than +. I prefer this to URLEncoder, which uses + for spaces and would be wrong in the path segments. I also prefer it to encoding once at login and storing the result. MyApp.instance.user and pass probably feed other places, such as display and saved settings, that need the raw values. Encoding the whole finished URL would not work either, because it cannot tell structural slashes and ampersands from ones that belong to the data. stream_id and type come from server data and are probably numeric or simple extensions, so I leave them as they are.

The same raw concatenation appears elsewhere. VlcPlayerActivity builds live ".ts" URLs and a get_short_epg request. SeriesCatActivity builds get_series_info and the "series/" episode URL. Another player builds timeshift.php addresses. Each needs the same treatment, plus the android.net.Uri import where it is missing. I still need to search the rest of the project for other places that concatenate user or pass, so no code path is left unencoded.

A test should use a password such as "a&b/c #%+" and check that the VOD play URL's path segments decode back to exactly the original user and pass. It should also check that the get_vod_info request parses to the original values, with action and vod_id intact. The retry path should produce the same URL as the first load. Plain alphanumeric credentials should give unchanged URLs.